The report table code builds its cells with bare numeric layout values such as -1 for height (and -2 elsewhere). A reader has to remember what those magic numbers mean. The header and content cells should state their match-parent height by name, so the table layout is readable and harder to misread. Layout behaviour must stay the same.

In WorkExecuteFormFragment, each header title TextView is added to linearLayout, and each content TextView is added to ll_scroll. Both use new LinearLayout.LayoutParams(columnWidth, -1). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so passing the named constant produces identical layout. The width stays columnWidth in both places. The highlightTitleView assignment and the textViewArrayList bookkeeping do not change.

The same pattern appears in the other report fragments: CustomerLevelFormNewFragment, ProjectReportFormFragment, VisitSumFormFragment and CustomerLevelFormFragment. It also appears in CreateApproveDialog, where -2 stands for WRAP_CONTENT. I'm updating all of these together so the code stays consistent. The comments there that explain "-1 is MATCH_PARENT" become redundant and probably deserve a later tidy-up. A grep for other LayoutParams constructors taking literal negative numbers is worth doing. No new behaviour needs testing. A quick visual check is enough to confirm that header and content cells still fill the row height and that the columns stay aligned.